Rotating the device, or anything else that recreates the main screen, throws away the filter values the user has typed, such as a maximum size, and puts back the defaults. Filters should survive recreation, so users do not lose their input mid-session.

In MainActivity.onCreate, configureDefaults() runs every time. It writes the default filter strings, for example "0" for kFilterMinSize, over whatever is stored in the default SharedPreferences. So a configuration change wipes the user's filters. Defaults are needed on a fresh start so that fragments find values, but not when the activity is being recreated. I'll call configureDefaults() only when savedInstanceState is null. That keeps fresh-launch behaviour exactly the same and leaves stored filters alone after recreation. I'll also fix the comments that claim it runs on every onCreate. Removing the reset entirely would change the cold-start defaults, which I don't want.

The test in MainActivityTest builds the activity with an ActivityController. It switches to the third tab, types "250" into maximumSizeValue, then switches back to the first tab, which probably commits the value. After controller.recreate(), it asserts that kFilterMaxSize still reads "250".